Asking the orders repository for an order that isn't in the local cache doesn't give a usable answer: the stream has no clean way to say "no such order". Callers need an explicit "not found" result instead, without triggering a network request when no refresh is asked for.

Today `getOrder` maps every emission of `localOrderSource.findOrder(orderId)` through `buildDomainModel`. Both the DAO's `findOrder` and the repository promise a non-null value. A query like `SELECT * FROM orders WHERE id = :id` that matches no row has nothing to hand back, so a missing id probably surfaces as a null where the types forbid one. That would fail inside the mapping rather than tell the caller anything. The real fix is to be honest in the types. `OrderDao.findOrder` becomes `Flow<OrderEntity?>`, `getOrder` becomes `Flow<DomainOrder?>`, and the mapping wraps `buildDomainModel` in `order?.let`.

I considered dropping nulls with `filterNotNull`. But then `first()` on an uncached order would suspend forever, which is worse than an explicit null. The `withIndex`/`filter` step that decides on refreshing stays as it is.

Other work follows from this. The repository interface's signature has to change too. Every caller of `getOrder` still needs a look to handle null. The existing test has to read `?.price`. A new test should check that order 9, which is not cached, with `forceRefresh = false` emits null first and makes zero server requests.